The swipe test for the main screen still starts the app through the old ViewsMainScreenStart helper, while other main-screen tests use the shared MainScreenRig setup. It should use the same launch, with the device offline and the weather choice made. That way every main-screen test starts the app the same way, and the old helper can go.

Right now swipeMovesToNextPageAndChecksItsTab gets its MainScreen from ViewsMainScreenStart.launch(). It then expects the latest toast to be the load_news_network_unreacheable string. So that helper must leave the network unreachable on its own, without saying so. MainScreenRig already has launch(boolean weather), which seeds the state left after the first-run wizard, then runs StartupActivity and the first load. I'm making that method public and the class public so tests in other packages can call it. Its setup doesn't take the device offline, so the test has to call Device.offline() itself before launching. I'm passing true for weather, since that probably matches what the old helper did. I'd check that before relying on it.

MainScreenTabMenuTest moves over the same way. Its restart path needs a new startup(Intent) overload, so the rig can follow the restart intent. In the swipe test I keep the toast assertion, because it checks that offline mode really took effect. Once no test calls ViewsMainScreenStart any more, it can be deleted.